The settings screen tests for update checking, version history, the USB speed test and the GPU benchmark wait a fixed amount of wall time after each click before asserting. The work behind those buttons runs on background threads and talks to a local HTTP server. On a slow or busy machine it can take longer than the wait, and the test fails at random. On a fast machine the test just sits idle. The tests should wait exactly as long as the work takes and stay reliable under load, with a generous upper bound.

Each test in this settings test class clicks a button that starts asynchronous work, then calls AppScreens.settle with a fixed duration before checking the dialog, toast or button state. settle drives the main looper forward in 20 ms steps alongside real time. Its budget is 1000 ms for the error path, 1500 ms for the update download and history, and 3000 ms for the GPU test. The budget is the only guarantee. If the HTTP round trip to the test server, the download, or the GPU run takes longer, the assertions read a half-finished state, such as a missing dialog or a button still disabled. The result depends on timing rather than on the code under test.

Each of these flows has a clear sign that it is done. The button under test is disabled while work runs and re-enabled when it finishes, and the tests already assert that with checkUpdateButton.isEnabled(), usbTestButton.isEnabled() or gpuTestButton.isEnabled(). I want a helper in AppScreens that keeps stepping the main looper and sleeping in 20 ms slices until a BooleanSupplier holds or a maximum elapses, then idles once more. The idle matters because a dialog or toast posted in the same turn as the re-enable should be delivered before the assertions. Polling a real completion condition beats raising the fixed sleeps. Longer sleeps only move the race, and they slow every run.

I am choosing the maximums at 10000 ms for the network and USB paths and 20000 ms for the GPU run. They are far above normal so they cover slow CI, but finite, so a broken flow still ends the wait. The assertions that follow then report the failure.

There is one trap. The condition must be false right after the click, or the wait returns immediately. For the update check the test already asserts the text reads "检查中..." straight after the click, so the button is busy then. For the GPU test it asserts the button is disabled before waiting. I expect historyButton and usbTestButton to be disabled in the same way, but that needs a look. The second wait in the download flow also relies on the button going busy again when the positive button is clicked. If it did not, the "下载完成" assertion would catch it.

The same pattern should go into the other screen tests that still use fixed settles. The advanced settings tests can wait on car model counts, camera ids, preview connection state and the upload dialog closing. The perf report export can wait for its toast. The tests themselves should keep their existing assertions. The wait only decides when to look, not what must be true.